When a scene switch's valve status is null or empty, the holder stores "00" (off) but leaves the toggle showing whatever state it had before. Since holders are reused, a stale "on" can appear. The toggle and the equipment's checked flag should both show off in this case.

In initTypeAction, a non-empty Status_valve of "FF" means on and any other non-empty value means off, and those branches set the toggle accordingly. In the else branch for a null or empty value, the code only writes "00" into equipment and never touches equipment's checked flag or the control widget. So the stored data says off, but the displayed toggle keeps its previous checked state. In a reused view holder, that state probably comes from whatever item was bound before. The doc comment even states this "left unchanged" behaviour, which I now think is wrong.

The fix is to treat the empty case the same as any explicit off value. That means calling setChecked(false) on both equipment and control. I'm not going to restructure the branches, because defaulting to "00" is already the chosen normalization. The doc comment needs updating so it says the toggle shows off. A test should bind a holder whose toggle is checked to an item with a null status, and another with an empty status, and check that both the control and equipment.isChecked end up false.